The mod's in-game test classes advance the server by calling its plain tick method directly. That bypasses the server's normal per-tick path, so tests such as the leaf-decay check in TreesTest may not run the way the game does. Tests should step the server through the same tick route the running server uses. The same pass should give the single-letter variable that holds the stone worker's trade listings a readable name.

In TreesTest the leaf-decay test removes a log and then loops 30 times. Each pass asserts that the block is still present while i is below 15, then advances the world with ServerLifecycleHooks.getCurrentServer().tick(). The same direct tick() call appears across the other test classes: containers, mobs, RPG statistics and accessories. Calling tick() on its own skips the wrapper the server loop normally goes through. I want each step to go through tickServer, which takes a BooleanSupplier that says whether there is time left in the tick. Passing () -> true makes every step a full tick, so no work is cut short and the tick counts the tests rely on stay the same. The 15-tick threshold and the final air check therefore keep their meaning.

While I'm in this file I'll also rename the trade array l in stoneWorkerTrades to listings, as BehavioursTest's helper s becomes coords. The array still has to hold exactly 2 entries: furnace for emerald, and emerald for netherrack. These tests pin behaviour themselves, so no new test is needed. They should pass unchanged with the new ticking.